The delete and remove confirmation dialogs in SubmissionItemsActions share one "only one dialog at a time" guard. Once a dialog's activity is finished or recreated (for example on rotation) without the dialog being dismissed, that guard can go on treating the old dialog as open. Every later delete or remove confirmation then silently does nothing until the app restarts. The guard should count a dialog as open only while it is really on screen in a live activity. A dismissed dialog, or one whose activity is gone, should no longer block new confirmations or stay referenced.

Today each of the four dialog methods (remove document, delete note memo, and the two photo deletes) returns early when the activity is null or finishing, or when `dialog != null && dialog.isShowing()`. `dialog` is a single field on what looks like a singleton (the class hands out `instance`). It is assigned when a dialog is built and never cleared. Nothing resets it on dismiss. Nothing ties it to the activity that showed it. So whether the next dialog may open depends entirely on what `isShowing()` reports for an object that may belong to a dead window.

That is the probable cause of the stuck state. If the activity is destroyed while the dialog is up, the dialog is never formally dismissed. `isShowing()` can keep returning true on the orphaned object, and the early return fires forever. The singleton also keeps the old dialog, and through it the old activity, alive. I want the "is a dialog open" question answered from live state. A dialog counts as open only if it is showing and its owning activity is still valid: present, not finishing, and not in the middle of a configuration change. In every other case I drop the reference and let the new dialog proceed.

To make that check possible, each method records the activity as the dialog's owner via `setOwnerActivity`. It also installs an `OnDismissListener` that nulls the field on a normal dismiss. That listener must compare identity (`dialog == shown`), so a late dismiss of an older dialog cannot wipe out the reference to a newer one. A dialog with no owner recorded is treated as stale, which is the conservative choice. I put this in one helper called right after `applyDialogTheme`, next to the existing show logic. An alternative is dismissing the dialog from each activity's lifecycle callbacks, but that spreads the fix across every caller for the same result. I considered `isDestroyed()` too, but `isFinishing()` plus `isChangingConfigurations()` covers finishing and rotation.

One thing to verify: `setOnDismissListener` replaces any dismiss listener set earlier. I need to check that none of these builders or `DialogStyler` installs one. Otherwise that behaviour would be lost and I would chain to it instead. The per-method guard comments still describe the behaviour accurately, so they can stay.

Tests should pin down these cases:
- A second call while a dialog is visible in a live activity is ignored.
- After dismissing, a new call shows a dialog.
- After the owning activity finishes or is recreated without a dismiss, a call from the new activity shows a dialog.
- Dismissing an older dialog after a newer one is shown leaves the newer one still guarding.